Mailing the fuel quote PDF from the background sender has problems. The PDF is rendered from the on-screen view, but that rendering happens off the UI thread. When no file is produced, the user gets no feedback at all: no success dialog and no error dialog. Separately, the custom-points zip export deletes its zip before the mail is even attempted, so a failed send loses the file. Fix it so the PDF is produced where the view can be drawn safely, every failure ends in the error dialog, and the zip survives a failed send. The code also needs to compile against the renamed state and settings fields.

Today the first branch of MailSenderThread calls activity.savePdf() directly inside run(), which is off the main thread. The comment just above it already says that all UI work must go through the handler. Generating the PDF draws the view, so it is UI work being done on the wrong thread. The branch also has no else, so a null filePath falls out of the try silently. The button and dialog state then never gets a result.

I want savePdf to run on the UI thread while its result still comes back to this worker. Wrapping activity::savePdf in a FutureTask, posting it to the handler and blocking on get() does exactly that. Posting a plain Runnable and then continuing the work in a callback would also work, but it would split the mail send across threads for no gain. This thread is already a worker, so blocking it is fine, and it cannot deadlock the looper. If savePdf throws, get() rethrows it as an ExecutionException. An interruption arrives as an exception too. Both land in the existing catch, just like a non-"OK" mail reply. I also add an else that throws when filePath is null, so "no file" leads to the error branch as well.

In the zip branch, zipFile.delete() currently runs right after the bytes are read, before the mail. The comment claims getName() still works after deletion, which is true, but the real cost is that a failed send destroys the export. I move the delete so it runs only when mailResult equals "OK", just before the ok dialog is posted. If reading the stream throws, the file is still deleted when the mail reply is "OK".

Elsewhere the project renamed its accessors. AppState.getInstance().current.name becomes navigation.title, and AppSettings.getInstance().preferences becomes prefs. Both call sites here need updating, as PdfTask has done. A test should pin down three things: savePdf runs on the handler's looper, a null path or a thrown exception leads to the error branch, and the zip file exists after a failed send but not after a successful one.